Network callbacks in the contacts screen and several other fragments can crash the app. A reply may arrive on a background thread just as the fragment detaches. The visibility check then passes, but fetching the activity throws. Late results should be quietly dropped instead, so leaving a screen mid-request never crashes the app.

In ContactsFincasysFragment, both onError and onNext check isVisible() and then call requireActivity().runOnUiThread. These callbacks run off the main thread, so the fragment can detach between the check and the call. When that happens, requireActivity throws. The nearby comment claims the check stops requireActivity from throwing on a detached fragment, but that only holds if nothing changes in between. My fix is to read getActivity() once into a local FragmentActivity, require both isVisible() and a non-null activity, and post to that captured reference. I don't just wrap the call in a try/catch, and I don't drop the visibility check, because callers still want hidden-fragment replies discarded.

The other fragments (MyFundHistory, BalanceSheet, AllFund, AllFacility) follow the same pattern, so each needs the same edit plus the FragmentActivity import. The comments should be corrected too. A test could deliver onNext or onError after detach and assert there is no exception and no view or cache change.